Campaign levels do not behave consistently. The energy bar, the per-second countdown, the low-energy alarm, the energy-restoring item and the game-over check each seem to track a different value. Showing a move hint can disturb the energy. Winning a target-count level does not reliably add the score, record completion, save, or unlock the following levels. Level targets also appear to get overwritten once the bonus icons are drawn. I want a campaign level to be winnable with its reward and unlocks applied, to end when energy actually runs out, and to restart cleanly with full energy on Retry.

Right now the energy of a timed level is spread across three fields. The per-second and fast-tick countdowns in the main tick decrement achievementProgress6 and clamp it at zero. The game-over branch for cases 0, 1 and 35 also tests achievementProgress6 == 0 before calling setMode(7). The bar code reads iTimeLeft instead. It clamps iTimeLeft to linkTo and derives iBarValue as iTimeLeft * 1000 / linkTo. PaintBarEffect, the item-20 drop chance and the item-20 restore of linkTo / 4 all use iTimeLeft too. So what the player sees and restores is never the value that counts down and ends the level.

I'm going to make backgroundId the single energy store. Every reader and writer above will point at it: the countdown, the zero check, the bar clamp and ratio, the bar effect, the drop condition and the restore. The catch is that the hint code also writes backgroundId. It stores the lower cell of a hinted pair there, with linkTo as the other cell, and then compares both against the cursor cell. That would clobber energy, and writing linkTo there would break the bar's divisor. I'll give the hint pair its own fields, swapFrom and swapTo, and update the comment that explains the bit layout. One field for energy is simpler than keeping three in sync, and keeping hint state apart from energy removes the collision completely.

A second collision is on itemCounts. The level-type-8 end check reads itemCounts[levelIndex + 1] as the target. But the icon painter uses itemCounts[i] as a cache of the last frame painted, and both resets fill the first five entries with -1. That wipes real targets. I'll move that cache into a separate popupValue array, for the painter and both resets. The -1 reset still forces the first repaint. The type-8 check itself compares bonusLevel, while the counter that should reach the target is actionCount. I'll switch both lastScore and the comparison to actionCount. I still need to confirm that actionCount is the value that move handling increments.

Third, the type-8 win sets isAnimating = true. The score sequence then gates the campaign total, computeScoreGrade, completeLevel and saveRecords on achievementTicks == 1 && levelCleared, and it clears entities at tick 215 on levelCleared. So a type-8 win never reaches those steps. I'll key those checks on isAnimating instead. The memory-style special level (updateSpecial, its tilesLeft == 0 completion, and its reset) also uses levelCleared, so I'll move it to isAnimating so that it feeds the same sequence. I'm leaving the !levelCleared guard on the game-over branch as it is.

Edge cases: the decrement still clamps at 0 and the restore still caps at linkTo. For example, linkTo 100 with 90 current gives 100. The bar division still needs a nonzero linkTo for timed types. A hint touching the cursor cell is still dropped silently. The new fields swapFrom, swapTo and popupValue need declarations, with popupValue sized at least 5. I also need to check that level setup and Retry load the level's starting energy into backgroundId and not into one of the old fields.

A test should drive a real campaign level. Mark earlier levels cleared, enter the fourth level, and set actionCount to one below itemCounts[4]. Make a move using hintFlags, then check that the score page, the reward state and the next levels unlocking all follow, and that levelIndex advances. On the next level, forcing backgroundId to 1 should reach the game-over menu. Retry should restart the same levelIndex with backgroundId back at its starting energy. A separate map-travel test is a useful check that nothing outside the level broke.